The BLE TLS client no longer builds against the reworked shared logging and result/error API. It still calls the old logger entry points and builds failures with an exception argument name that no longer exists. Across the SDK, failures are built with a mix of `cause`, `throwable` and `errorMessage` arguments, so the same thing is written several ways. The client should compile against the current common API and follow one consistent convention, as the other modules do. Runtime behaviour must stay exactly the same: the same messages at the same levels, and the same failure results.

Right now the TLS client logs in two styles. Some calls go through the singleton with `Logger.getInstance().error/debug/verbose`. Others use the static helpers `Logger.logInfo`, `Logger.logWarn` and `Logger.logError`. The encrypt path catches any `Exception` and wraps it as `VocmoResult.Failure(VocmoEx(message = e.message ?: "Unknown error", cause = e))`. The common API has moved on. The singleton is now reached as a property, `Logger.instance`. The static helpers are the short `I`, `W` and `E` forms. `VocmoEx` takes its wrapped exception as `ex`. The client has to follow, or it won't compile.

The result helpers have moved too. `onSuccess` now lives as a top-level extension in `com.galrebex.vocmosdk.api.common`, not as a member. The lock/unlock repository shows this: it imports `onSuccess`, `onError` and `convertError` from that package. So this file needs an explicit import of `onSuccess` wherever it chains on a result. That is probably the frame-encoding step in `tlsDataOutput`, which forwards only encoded frames to the listener. I still need to confirm that is the only use in the file, and that nothing here calls `onFailure`, `map` or `fold`, which the lock/unlock code had to replace.

I'll rename the call sites directly. I won't add deprecated aliases on `Logger` or a secondary `VocmoEx` constructor that accepts `cause`. Other modules are being moved to the same spelling. One repository currently passes `throwable`, another passes `errorMessage`, and another passes the arguments in a different order. Shims would keep those variants alive, which is the inconsistency this work removes. I'll also write the arguments in one order, message first and then `ex`, so the call sites read the same everywhere.

Behaviour has to stay identical, so I'm keeping every level and message text as they are. The null-data log in `tlsDataOutput` stays error. The state log, the "Nothing to do for state" log and the frame-type log in `handle` stay verbose. "Connection established" stays info. The decrypt warning stays a warning, including its double space, since someone may filter logs on it. "Couldn't fetch certificates", "Couldn't fetch key pairs" and the setup failure message stay errors. The control flow doesn't change either. A null state still falls to the else branch and is only logged. An empty decrypted result with no error still returns early without reaching the listener. A single missing certificate is still treated like both missing. A failed credential setup still reports through `onTlsError` and never starts the manager.

In the encrypt path, the `"Unknown error"` fallback for a null message stays. So does the final step that rewraps a failure's error. Only the keyword naming the wrapped exception changes. I should check that `ex` is still exposed as the failure's cause on `VocmoEx`, so callers inspecting it see no difference. Besides this file, the other call sites need the same treatment: `getInstance()` and the `log*` helpers in the transport and Bluetooth adapter code, and the `VocmoEx` construction in the repositories, gateways, data sources and initializer. The initializer also reads the certificate's subject common name as a property now. I'll search the project for any remaining `cause =`, `throwable =`, `errorMessage =`, `getInstance()` and `logInfo`/`logWarn`/`logError` uses.

For tests, I want the encrypt path to cover a thrown exception with no message. It should come back as a `Failure` whose message is "Unknown error" and which still carries the original exception. `handle` after the handshake should not call the listener when the decrypted data is empty and there is no error. A non-OK credential setup should call `onTlsError` with "Could not setup tls credentials:" followed by the return value. A handshake-done state update should call `onTlsEstablished`.